When Arena.yml lists more than three arenas, the map vote at game start can offer the same arena in two or three slots. The vote then shows fewer real choices, and the voting data gets out of step: the arena list holds a duplicate while the vote count has only one entry for it. The vote should always offer three different maps.

In Main, when there are more than three arenas, three indices are drawn from separate Random instances, each independently over the full list size. Nothing stops ran2 from matching ran1, or ran3 from matching either of them. A repeated arena is added to arenas twice but kept once in votes, and the vote sidebar offers fewer distinct maps. The cleanest fix in this code is to redraw ran2 until it differs from ran1, and ran3 until it differs from both. This only runs when there are at least four arenas, so the loops always end. It keeps the existing structure and the comment's one-to-three and zero-arena cases as they are. A shuffle of the list would also work, but it would rewrite more of this block than the bug needs. The same selection logic exists in the other Main, so both need the same change, and the comment above the block should now say that each arena fills at most one slot.

The test sets Arena.yml to four arenas and starts a fresh server several times. Each time it joins five players, reads the "- Votes -" sidebar and checks that it names exactly three distinct ArenaN entries. With four arenas, three free draws are all different only 3 times in 8, so six starts should catch a repeat if the old behaviour comes back.